The analysis class is hard to read and review because it relies on bare numbers whose meaning has to be looked up elsewhere: a setup-dialog flag value of 93, image file format codes 2, 3, 5 and 9, and a rank filter type of 4. It also has a misspelled parameter name, an unused local processor variable, and throwaway logger instantiations. Please tidy this up so the code states its intent in ImageJ's own terms. Behaviour must stay exactly the same: the same images accepted or rejected, the same dialog, the same filtering, the same log output.

Right now the stack prompt is opened with IJ.setupDialog(imp, 93), the single-image and batch paths reject any file whose original fileFormat is not 5, 9, 3 or 2, and the extra median pass calls median.rank(mip, mwidth*1.0, 4). Each of those numbers only makes sense if you already know ImageJ's constant tables. The comment above the single-image check even has to spell out "formats 2, 3, 5 and 9 (PNG, read through image I/O)", which is a sign the code itself isn't saying enough.

The obvious fix is to use ImageJ's own names rather than introducing local constants. 93 is DOES_8G + DOES_16 + DOES_32 + DOES_RGB + SUPPORTS_MASKING on PlugInFilter (1+4+8+16+64). DOES_8C and DOES_STACKS are deliberately absent. I'll spell the sum out so the dialog gets exactly the same value. The format codes map to FileInfo.TIFF, GIF_OR_JPG, BMP and IMAGEIO. I'll use those in both the single-image branch and the batch branch in opening==2, and rewrite the comment to list the formats by name. Rank type 4 is RankFilters.MEDIAN. Defining my own constants would just duplicate ImageJ and could drift from it, so I'm not doing that.

On the rank call, the radius is passed as mwidth*1.0 only to force a double. If mwidth is an int, as it probably is, widening happens automatically, so passing mwidth alone is the same value. I need to confirm its declared type before relying on that. The comment says radius 3, and that stays as it is.

The smaller cleanups are these. The getScaleFactor parameter is spelled "maginfication", which I'll correct; it's private, so no callers are affected. The local ImageProcessor ip = null at the top of analyse is never used. The gaussian preview only needs a temporary, so new ImagePlus("gaussian", blip).show() is enough. The `new Saverx()` statements before Saverx.saveInLog calls create an object that is immediately discarded, while the logging itself goes through a static method. Before removing them I still need to check Saverx's constructor for side effects, such as opening or resetting the log. If it does any setup, that has to live somewhere else first, otherwise the log output would change.

Edge cases. In the batch path, getOriginalFileInfo() can be null and falls back to FileInfo.UNKNOWN. That value isn't in the accepted set, so those files are still logged as bad format and skipped, exactly as before. The single-image path dereferences getOriginalFileInfo() with no null guard, and I'm not changing that here. The remaining calls in analyse, imp.getStack(), imp.getStackSize() and im.getProcessor(), discard their results but may trigger loading, so I'm leaving them alone rather than guessing.

For tests, the key point is that nothing observable moves. A check that the flag expression equals 93, that the four FileInfo constants equal 2, 3, 5 and 9, and that RankFilters.MEDIAN equals 4 pins the substitutions down. Beyond that, running the single-image and folder modes on a TIFF, a JPEG, a BMP, a PNG and some unsupported file should give the same accept/warn decisions. It should also give the same median and watershed results and the same log lines as the current code, which confirms the Saverx removal was harmless.